The writeToParcel implementation in PurchaseOrderItems wraps its body in a second, redundant with(parcel) block inside an expression body that already uses with(parcel). This is confusing to read. It should be flattened while keeping exactly the same parcel output.

Right now writeToParcel is declared as an expression body with(parcel), and the first thing inside it is another with(parcel). Both have the same receiver, so the inner scope adds nothing. It also deepens the indentation and suggests to readers that some different receiver is in play. The body first writes a presence flag for the nullable PKId: 0 when it is null, otherwise 1 followed by the value. Then it writes ItemCode, ItemDesc and OldItemCode as strings. The fix is to drop the inner block and keep the outer expression-body with. That matches the sibling cleanups of redundant code elsewhere.

The write order and the null-flag handling must stay byte-for-byte identical, because the Parcel constructor probably reads fields in this sequence. A round-trip test should cover PKId both null and non-null, with all three strings populated.